The repository interface behind the volume viewer is named `OptionStore`, and its implementation is `VolumeRepositoryImpl2`. Neither name says what the types do, which makes them hard to find and easy to confuse with the other viewer repositories. They should be renamed to match the chapter and issue viewer naming, with no change in behaviour.

`VolumeViewerViewModel` takes `volumeViewerRepository` typed as `OptionStore`. `ApiRetryWorker` does the same, right next to `ChapterViewerViewRepository` and `IssueViewerViewRepository`. The interface serves `VolumeViewerViewData`, and its implementation's private `requestVolumeViewer` calls the API. So it is the volume viewer's view repository, but its name hides that. The parameter name already says "volume viewer", so the type is the odd one out. I'll rename the interface to `VolumeViewerViewRepository` so it lines up with its siblings, and rename the implementation to `VolumeViewerRepositoryImpl`. I'll keep the parameter names so call sites inside the classes don't move.

A rename only compiles if every reference changes together. That means the interface and implementation files, the `@Binds` method in `RepositoryModule` (renamed to `bindVolumeViewerViewRepository`), its imports, the worker, and this view model. Anything else that still imports `OptionStore` probably needs a project-wide search. There is no new behaviour to test. A successful build and Hilt graph resolution are the real check, plus any existing view model tests still passing with the renamed type.